The settings page reached from the login screen has a cloud ID section, and nothing checks that signing in and out there works from start to finish. With no accounts, the list should hold only the sign-in row. If the user gives a cloud ID but no password, the sign-in page should stay open and show "Enter your cloud ID and password." Once both are given, the account should appear at the top of the list. Signing out from that account's page should take it off the list again. This flow is how users link and unlink their cloud ID, so a regression here should fail a test.

The settings tests already open LoginActivity, tap its setting button, and build LoginSettingActivity from the intent it starts. I can reuse that path. The cloud ID accounts sit in the manage_qid LinearLayout. With nobody signed in, I expect exactly one child in it: the row that starts sign-in. That is my baseline, and every later count is measured against it.

I want to drive the real pages instead of planting a signed-in account in some field. The sign-in row starts the QBW_QidLogin page for a result. I build that page from the intent, type into its cloud ID and password fields, and tap its sign-in button. Then I pass the page's result code and intent back into the settings activity with receiveResult. The account page, QBW_QidDetailActivity, is reached and fed back the same way. The help desk test used to reset a static signed-in cloud ID after each test, and that reset is going away. Going through the pages means I don't need any such hook.

The refusal case comes first and runs on the same page instance. I fill only the cloud ID and tap sign-in. The status text must read "Enter your cloud ID and password." and the page must not be finishing. Then I add a password and tap again, and the page must finish. After the result is delivered and the main looper is idle, the list must hold two rows. The first row's qid_account_info must show the typed address, which also fixes the account row's position above the sign-in row.

Sign-out is the awkward part. I tap the first row's qid_account_area, open the account page from the started intent, press its sign-out button, and hand the result back. The list may not shrink right away; it probably refreshes off the main thread. So I poll: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping once the count drops back to one. Then I assert the count is one. The final assertion still fails the test if the row never goes away, and the loop stops early in the normal case, so it does not slow things down.

The test needs EditText, LinearLayout and TextView imports, plus the two page classes from the base wrapper's qid package. It also uses assertFalse and assertTrue, and I still need to check whether those are already imported in this test class. What the test pins down is the settings list count before sign-in, after sign-in and after sign-out; the exact refusal message; whether the sign-in page closes or stays open; and the account text shown in the list.